The game list repository refers to RxJava types and operators by unclear short names: a_2 and b_2 for the disposable container and disposable, and a(), e(), a() for add, subscribe and clear. Other parts of the code, such as ApiService's return types, are moving to the readable RxJava API. This class should do the same so it stays consistent with them and is readable. Its behaviour must not change.

Right now GameListRepository holds a `disposables` field typed as io.reactivex.disposables.a_2. It creates that field lazily in addDisposable, which takes a b_2. It clears the subscriptions through a() only when the container exists and is not disposed. The getGameList chain is built with a(...) and e(...). ApiService's getGameList is becoming an Observable, so the meaning is plain: a_2 is CompositeDisposable, b_2 is Disposable, the container's a() is add or clear depending on arity, and on the Observable a(...) is compose and e(...) is subscribeWith. I am renaming each one to its real name. I am not restructuring anything, so the lazy creation and the guard that skips a disposed container stay as they are. I use clear() and not dispose(), so the container can still be used after it is emptied.

Any other callers of these short names in the project probably need the same renaming, and I still have to look for them. ApiSubscriber must be a Disposable observer, or subscribeWith's result won't fit addDisposable. A test should check that clearing leaves the repository able to take new subscriptions, and that cached and network results are still posted as they are now.